StartupTask no longer fits the rest of the codebase. The assistant chat manager is now reached through its single shared instance, and its panel-closing, sending-state, message-list and sync operations have new names. The small helper packages this class imports (the no-arg function interface, Unit, the value flow, the input value, the state factory and policies, and list helpers) are being dropped in favour of the types the neighbouring classes already use. StartupTask should build against those APIs and keep every one of its 29 cases and its default branch behaving exactly as it does today.

StartupTask implements a no-arg function interface and switches on a fixed `variant`. Most cases call a refresh or startup routine and return Unit. Cases 25 to 27 and the default branch each build a structural mutable state: an InputValue of 6, 0 and an empty string, then false, then null, and the default holds an empty string. Case 24 clears the assistant panel. Case 28 is the one with real logic. Unless a send is in progress, it strips ERROR messages from the assistant's message flow in a compareAndSet retry loop, pushes the stored state, and re-sends if the last remaining message has the USER role.

The class reaches into AssistantChatManager through static-looking members: `clearPanelFlag`, `sendingFlag`, `messages`, `pushState` and `sendRequest`. The manager now exposes itself as a singleton `INSTANCE`, with `closePanel`, `get_sending()`, `get_messages()`, `syncNow` and `sendRequest`. Related classes are being brought to the same surface, with `quotaState` becoming `_status` and `saveQuota` becoming `saveStatus`. The helper packages are going away at the same time, so every helper import here has to move to the types the rest of the project uses. Those are the `c6.a_2` interface, which SubmitAction already implements, and `MutableStateFlow` for the messages. The others are the unclearly named `T.p_2.L` state factory with `T.O.v` as the policy, `O0.v_2` for the input value, `Q5.o_2.l0` for last-or-null, and `P5.n_2.a` for Unit.

I could keep thin adapter shims with the old names so this file stays untouched, but that preserves a second API surface nobody else uses. Calling the manager's current members directly is smaller and matches the neighbouring classes. I still need to confirm several things, each probably true. `T.O.v` should be the structural policy and not another one. `O0.v_2` should take the same (int, long, String) arguments with the same meaning. `Q5.o_2.l0` should return null on an empty list rather than throw. `syncNow` should do the same persisting that `pushState` did.

In case 28 the ordering matters. The sending check must come first. The filtered list must be committed through `compareAndSet` on the same `MutableStateFlow` before `syncNow` runs, so the saved list has no error messages. The last message is then read from the stored value, which makes an empty list or a non-USER tail send nothing. I keep the loop shape unchanged so a concurrent writer still forces a retry.

Callers that construct StartupTask and invoke it through the old function interface probably need to move to `c6.a_2` too, and that still needs a look. A test should pin down case 28. With sending false and [USER, ERROR], the flow should end as [USER], sync once, and send once. With sending true, nothing should change. An empty or assistant-terminated list should not send. It should also check that cases 25 to 27 and the default return states holding the expected initial values.